Several planner test classes repeat the same boilerplate: each declares a TestServer field and writes identical @Before/@After methods to start and stop it. Sign-up also sits on SettingsTest with a hard-coded password, so unrelated tests such as the themes and files tests depend on the settings test class. I want server lifecycle and sign-up shared consistently, so tests stay short and independent of one another.

Right now every scenario class (SettingsThemesFilesScenarioTest, UploadFileTest, ThemesTest, SettingsTest) builds a TestServer in a @Before method and calls stop() in an @After method. That is duplicated ceremony, and a new test that forgets the @After leaks a running server. Sign-up lives as a static helper on SettingsTest. It opens home, fills in CreateAccountActivity with the given email and the fixed "secret1", creates the account and waits for the next screen. ThemesTest and UploadFileTest import SettingsTest only to get that helper.

I plan to make TestServer a JUnit rule, so each class just declares a public final @Rule field and JUnit handles start and stop. The sign-up helper moves to app.sync.SyncTest and takes the password as a parameter. The old one in SettingsTest is deleted, along with its now-unused imports. One test stops the server mid-run to simulate offline fetching, and its call becomes server.api.stop(). I probably still need to check that TestServer exposes that member and that the rule's teardown tolerates a server that is already stopped. Every caller passes "secret1", so behaviour should not change. The existing tests should pass unchanged, and that includes the offline-themes case.